The boolean flag on the feed insert and move methods (insert, and remove-and-insert, for both card and sticky feeds) goes by a different name at every layer. The interface calls it just "b", and elsewhere it is "isUpdateList", "animate", "forCard", "toAppend" and "isToOpenDialog". Readers can't tell what it controls. It should have one clear, consistent name across the presenter contract and the layers that pass it along.

In BasePostListPresenterContract, insertStickyPostsContentAtIndex, removeAndInsertStickyPostsContentAtIndex, insertContentAtIndex and removeAndInsertContentAtIndex all take a trailing boolean named just "b". The implementations and callers pass that same value straight through the state managers and presenters down to the fragment view contract, but each one names it differently. GroupPostListPresenter calls it isUpdateList and BaseFeedListStateManager calls it animate. The view contract uses forCard and shouldEdit, and GroupFeedListStateManager uses toAppend and isToOpenDialog. Some of these names suggest meanings the flag probably doesn't have. I'll name it after what it seems to mean, whether the list should scroll back to the start after the change: needToScrollToStart.

This is a rename only. Parameter names are not part of Java signatures, so no override or caller breaks, and behaviour stays the same. I'll keep the contract, the abstract state manager methods, their overrides, the presenters, the view contract (including notifyItemInsertedOnAdapterFromBgThread and notifyItemRemovedAndInsertedOnAdapterFromBgThread) and the matching @param javadoc in step. There's no new behaviour to test, so a clean compile is enough.